The status refresh code is hard to read because several names say something other than what they hold. The boolean that is set once a top train has been chosen is called serviceError, so the notification branch reads as if it runs on failure. The RouteFinder on the service is called statusLoader, the realtime fetcher is held in realtimeLoader, and the service's Station for the marked station is called route. I want these names to match what they are, with no change in behaviour, so that the notification and priority logic can be followed and later edits do not misread the flag.

In StatusRefreshTask.run, a RealtimeFetcher held in a local called realtimeLoader fetches the trains for the departure station. If it is not still loading and trains came back, the code picks a top train. When trainCode is set, it takes the first matching train and resolves it against markedStation. Otherwise it gives priority to every train not in the skip list, resolves those that pass the destination filter when one is active, and takes the first entry. A boolean called serviceError is set to true exactly when topTrain is assigned, and the notification branch is guarded by if (serviceError). The existing comment already says that serviceError is true exactly when topTrain has been picked. The name itself says the opposite, and that is the main trap here.

The cause is naming. The other names are misleading too. StatusService has a public RouteFinder field called statusLoader. The task calls stopOffset on it and passes it to TrainResolver.resolveTrain. The service also keeps a Station in a field called route, which is the result of repository.findStation(markedStation), and its code fills the ready notification titles. I am renaming rather than restructuring. Turning the flag into a topTrain != null check is an option the code suggests, but that changes the logic's shape and would need thought about topTrain's initial value. A pure rename keeps the control flow the same, line for line. So I rename serviceError to trainFound and update the comment to match. statusLoader becomes routeFinder, realtimeLoader becomes realtimeFetcher, and route becomes targetStation.

Because statusLoader is a public field on StatusService, renaming it means updating the declaration, the assignment in onCreate, and every use in the task: the two stopOffset calls and the three resolveTrain calls. The route rename touches the findStation assignment in onStartCommand and the two String.format calls for the refresh and skip titles. Any other class that reaches into these public fields probably exists and would break at compile time. A project-wide search for statusLoader and route on StatusService is still needed before I call it done. The local realtimeLoader is also read in the error branch for errorMessage, so that use has to follow the rename too.

Nothing about edge cases should move. The loading check, the empty-list case, and the trainCode path that ignores skip list and filter all keep their current conditions. The same holds for the marked-station branch that skips scheduleRefresh and the error notification that calls scheduleRefresh. trainFound must stay true exactly where serviceError was set. That is inside the trainCode match before break, and after taking trains.get(0).

For tests, the goal is that behaviour is unchanged. A test should check that with a matching trainCode the top train is chosen and its priority set from stopOffset. It should also check that with no trainCode the first train becomes top and the notification path runs. It should confirm that when the fetcher is still loading, the error notification is shown with its errorMessage and a refresh is scheduled. Compiling the whole project is the main check for missed references.